In the RtPreview fragment, the field that holds the CameraSession singleton is named settingsManager. The name suggests a settings helper and is easy to confuse with the neighbouring cameraSettings and statusManager fields. The field should have a name that says it is the camera session, so the fragment is easier to read and maintain.

RtPreview keeps three related fields: cameraSettings of type CameraController, statusManager of type CameraState, and settingsManager of type CameraSession. The last one is assigned from CameraSession.getInstance() in the setup block, next to the statusManager and cameraSwitcher lookups. Its name does not match its type, and it reads like another settings object. That invites mistakes, especially with the similar camSession field assigned from GlobalInfo.currentSession on the following line. I am renaming it to cameraSession, which follows the type name, as cameraSwitcher already does.

This is a pure rename, so the object stays the same singleton and nothing changes at runtime. The field is private, which means every place that needs updating is inside this fragment. I still need to search the file for any other uses of settingsManager beyond the declaration and the assignment, and update them too, or the build will fail. The compiler is the real test here. I also want to keep cameraSession and camSession clearly apart when I edit nearby code.